The download code writes the response body into a local `File` variable named `futureStudioIconFile`, which has nothing to do with downloads or icons. The name misleads anyone reading or maintaining the code. It should have a name that plainly describes the file being downloaded, with no change in behaviour.

In `DownloadNetwork`, the method builds a path with `DownloadUtil.getDownloadFilePath(dirPath, fileName)`, wraps it in a `File` called `futureStudioIconFile`, and opens a `FileOutputStream` on it. It then copies the body's byte stream in through a buffer. The variable name is unclear in this context and suggests an icon, not a generic download target. I am renaming it to `downloadFile` and updating its one use at the `FileOutputStream` constructor. Nothing else in the method refers to it, so path resolution, the read loop and stream handling stay as they are.

`JMDownloadNetwork` has the same name in the same pattern, so I am renaming it there as well to keep the two download paths consistent. Other places that copy this snippet still need a look. This is a local rename, so no new test is needed. The existing download behaviour should still write the file to the same path.